The interface for features with a multiplicity, changeability kind and Classifier type is named MultiplicityElement, yet it extends Feature and plays the role of the UML structural feature. Its implementation is already called UStructuralFeatureImp, and Classifier exposes it through getStructuralFeatures. The name misleads anyone reading the model or diagram code. It should be renamed so its name matches its role everywhere it is used, with no change in behaviour.

In this popup-mode class, the menus that delete qualifiers from an association end, and the menu that deletes attributes, cast each list entry to MultiplicityElement. Each cast is only there to call getNameString and build a menu item whose command string is "DeleteFromModel%attribute" plus the index. The interface itself extends Feature and holds multiplicity, changeability and type accessors. Attribute extends it, UStructuralFeatureImp implements it, and Classifier's add, remove and move structural-feature methods take it. So the name is simply wrong for what it is. I am renaming the interface, not adding a new one beside it or casting to Attribute here, because qualifiers and attributes both come through as this same feature type. A second interface would only leave two names for one concept.

Here the work is mechanical: switch the import and the three casts to the new name. The logic, the menu labels and the command strings stay the same. Every other user has to switch at the same time or the build breaks: Attribute, UStructuralFeatureImp, Classifier, UClassifierImp, USubsystemImp, ClassifierEditor and ChangeOrderCommand's instanceof checks. Any remaining references elsewhere still need a look. A test should confirm that the qualifier and attribute delete menus still list the same names with the same indexed command strings, and that reordering attributes still works.